When a broadcast row is hosted in the square fragment, tapping the sender's head does nothing. The activity-hosted screens already respond to it. In the fragment it should either add a mention of that user or open the broadcast's menu. Reporting the broadcast from that menu should then work end to end.

The head-tap handler in BroadcastItemView checks squareActivity and channelActivity and hands the event to whichever is set. There are two outcomes. In one branch the user is added as a contact. In the else branch the operation dialog opens for friendDinamicInfo. squareFragment is never consulted, so when the view lives inside the fragment neither branch does anything. I'll add a squareFragment check alongside the existing ones. In the contact branch it calls addMention(userInfo). In the else branch it calls showItemMenu, casting friendDinamicInfo to FriendDinamic. That cast probably needs a look to confirm the info is always that type when a fragment is the host.

Opening the menu exposes two problems in the fragment's ItemClickListener. It never dismisses listDialog after a pick. For the report option, the two text arguments appear to be passed to the confirm dialog in the wrong order, so I'll swap them. The test should tap head_framelayout on a shown row and pick position 3. It should then confirm with btn_dialog2 and wait for a toast starting with 已举报.